Several activities build their request form the same way, each with its own private copy of a `params(String json)` helper. PropertyActivity, MyStoreActivity and BusinessRegisterActivity have one, and ScanPayActivity and AuthorizationActivity have the same steps written inline or in a near-copy. The helper sets uNo and dNo, encrypts any JSON into data with the login key, and wraps the whole thing as a base64 "data" field. Because the copies are separate, a change to the request format has to be repeated in each of them, and they can drift apart. The task is to keep this construction in one shared place and have every request use it, with no change to what gets sent.

In PropertyActivity, the private params method creates a PostParams and fills uNo and dNo from StringUtils. When json is not null, it sets data to DesUtil.encode(StringUtils.getKey(), json). It then returns an ArrayMap holding only "data" → AppUtils.base64Params(params). Four places use it: getRepairsInfo, getRepairsOrderList, cRepairsOrder, and the multipart upload, which reads .get("data") from the map. The same block appears almost word for word in other activities, so this is copy-paste duplication, not a design that differs per screen.

I'll add a static AppUtils.postData(String json) that does exactly what params does now. AppUtils already holds base64Params, so the wrapper belongs beside it. I'm choosing this over a method on BaseMVPActivity because ScanPayActivity and AuthorizationActivity build the same payload, and a static utility can be called from anywhere without tying it to the activity hierarchy. The null check must stay as it is. getRepairsOrderList and the upload both pass null, and in that case data must stay unset rather than be encrypted from an empty string. In PropertyActivity I'll delete params and the PostParams import. DesUtil and StringUtils may still be used elsewhere in the file, so I need to check those before dropping them. ArrayMap is still used to build the id map, so it stays. AppUtils will need imports for ArrayMap, PostParams and Map.

A test should call postData with null and with a sample JSON. It should check that the only key is "data" and that its value equals base64Params of a PostParams built by hand with the same uNo, dNo and encrypted data. That shows the payload sent to the server is byte-for-byte what each activity's helper produced before.